This dispatcher and its neighbouring classes still rely on our own small function and holder types: Transform, Action, EventHandler, FloatHolder and MutableFlag. Kotlin callers already pass standard lambdas and `Ref` holders. Because the casts on `first` and `second` are unchecked, a Kotlin lambda reaching a slot that expects one of our own types fails at runtime with a ClassCastException. We want these classes to accept and implement Kotlin's standard function and ref types directly. That removes the wrapper layer and makes mismatched pairings less likely. Every opcode must behave exactly as it does today.

ActionFunction implements our own Transform and branches on `opcode`. Each branch casts `first`, `second` and `arg` to its own types. Case 2 takes the handler out of `clipboard2` and casts it to EventHandler. On ACTION_DOWN it uses the result to set `paste.dispatch`, and on later events it only forwards them. Case 11 casts `second` to Transform and builds its list with `Lists.asList`. Case 12 casts both slots to Action and calls `run()`. Case 14 reads a FloatHolder and calls a Transform. The empty-sequence branch calls `Errors.fail("Sequence is empty.")` and returns null.

The problem is that this is a second function hierarchy running alongside Kotlin's own. The casts are unchecked, so the compiler never sees a mismatch between what a caller stores and what a branch reads. A Kotlin `Function1` stored where Transform is expected only fails when that opcode runs. The fix is to make the class implement `Function1`, and to cast to `Function0`, `Function1` and `FloatRef` in the branches. Builders and checks move to the runtime's `CollectionsKt.listOf` and `Intrinsics`. I am not adding adapters that wrap Kotlin lambdas into Transform and back. That would keep both hierarchies and double the number of places a cast can go wrong.

This cannot be done one file at a time, for the same reason. HomeGridContent stores `onDismiss`, `onAppClick`, `onAppLongClick` and `onHidden` and moves to Function0, Function1 and Function3. TextFieldActionRunner moves to Function1 and BooleanRef, and returns `Unit.INSTANCE` instead of `Done.VALUE`. AppNavGraph moves to BooleanRef and uses `Intrinsics.areEqual` in place of `ObjectUtils.areEqual`. Any site that constructs ActionFunction has to store the new types in the slots each opcode reads, and I still need to check all of them. The empty-sequence branch now calls `Assertions.fail` with the same message. I need to confirm that its behaviour matches `Errors.fail`, because the branch still returns null straight afterwards. I should also check whether Transform, Action and the holder types have other users before deciding whether they can go.

Several behaviours must stay as they are. In case 12 a null `resume` still means the resource is closed, and a `resume` that returns false leaves it open. In case 14 the ref is cleared before the callback runs, so a re-entrant read sees 0, while the callback still receives the old value. In case 2 only ACTION_DOWN sets the dispatch state. Case 11 keeps the same list of 0, 60, 120 and 180. The class comment about return values still holds: Unit everywhere except opcodes 2 and 10 and the empty-sequence exit in opcode 1.

Tests should build each opcode with real Kotlin lambdas and refs to prove that no cast fails. Case 12 needs three checks: with no `resume` the resource closes, with a `resume` returning true it closes, and with one returning false it stays open. Case 14 should confirm that the callback receives the previous value and that the ref reads 0 from inside the callback. Case 2 should check that ACTION_DOWN sets `Dispatching` or `NotDispatching` from the handler's result, and that other actions leave the state alone. The empty-sequence path should still return null.